The method in AddDiseaseRecordActivity that copies a patient record into ContentValues uses meaningless local names: m, s, s1 through s13, and tag, where tag actually holds the ID card. Reviewers cannot tell which field is which without tracing each getter, and fields are easy to mix up when this code is edited. I want each local to be named after the patient field it holds. The stored keys, the values written and the skip rules must all stay exactly as they are, so existing records and readers are not affected.

The method builds a ContentValues from patientFileBean. It always writes _id, _cid and _name. For most other fields it reads a getter into a local, checks that the value is non-null and non-empty, and only then puts it under its key. For example, getSex goes to _sex, getBirthday to _birth_day, getFwjztime to _end_day, getConstitution to _body and getDrug_allergy_history to _allergy. Marriage works differently: getMarriage returns "1" or "2", and the method writes the Chinese labels for married and unmarried, and writes nothing for any other value. The locals are named m, s, s1 through s13, and tag. Several of these names give no hint of their content, and tag is actively misleading because it holds the ID card.

So the problem is readability, not behaviour. When the key and the local share no vocabulary, a swapped getter or key is hard to spot. With s6 and s7 next to each other, nobody can see at a glance that blood type goes to _blood_type and family history to _family_hitory. I plan to name each local after the bean field in camelCase. The result is sex, birthday, fwjztime, address, mobile, email, constitution, bloodType, familyHistory, personalHistory, diseaseHistory, marriage, contact, contactMobile, idCard and allergyHistory. I keep fwjztime as is because I have no reliable expansion of it. For getLxr and getLxrtel I use contact and contactMobile, since those getters feed _contacts and _contacts_mobile. The locals that already had clear names, number and qq, stay the same.

I am tempted to fold the repeated null-and-empty check into a small helper that puts a value only when it is present. That would shrink the block a lot. I am keeping this a pure rename for now. A rename is trivially reviewable: every condition and every put keeps its exact shape, and only the identifier changes. A helper would move logic around and would invite questions about the marriage branch and the ID card line, which do not follow the common pattern. That can be a separate step.

The ContentValues keys must not change, including the misspelled _family_hitory and _personal_hitory. They probably match column names elsewhere in the project, so "fixing" them here would silently break writes. The marriage mapping keeps its "1" and "2" comparisons and its exact label strings. I also keep the ID card line exactly as it is: it converts the value with String.valueOf and then applies the null-and-length check. After String.valueOf, that check may not filter a missing ID card the way the other checks filter missing fields, so it deserves its own look later rather than being changed quietly inside a rename.

Nothing outside this method should need to change. All the new names are method-local, so no callers, fields or other files refer to them. I will check that none of the new names shadows a field of the activity or clashes with a later local in the same method, such as the existing number and qq.

A test should pin down that the output is identical for the same input. For a fully populated bean, every key listed above should be present with its getter's value. For a bean whose optional fields are null or empty, those keys should be absent while _id, _cid and _name are still written. For marriage, "1" and "2" should produce the two labels, and any other value should leave _marriage out.